Several local names in the crossfade shared-element transition class misdescribe what they hold, which makes the code harder to read and review. The lookup of the navigation bar background is stored in a variable called statusBar. The program id parameter of prepareSharedElement carries a member-style "m" prefix. The animator in createAnimator shares the method's own name. The z-translation size is named after the resource call that fetches it, not after what it means. Rename these so each name states its meaning, and keep all behaviour exactly as it is today.

The class extends ChangeBounds and has a few static helpers. makeTransitionBundle looks up android.R.id.navigationBarBackground and, if it is there, passes it as a second shared element next to the given view. prepareSharedElement sets the view's transition name to the decimal form of a program id and installs the enter transitions. createAnimator wraps the ChangeBounds animator in an AnimatorSet with a fade and a translationZ animator, but only when the start parent is the content frame. The logic is fine. The problem is that the names tell a reader the wrong thing.

In makeTransitionBundle the local holding the navigation bar background is called statusBar. That directly contradicts the id it is fetched with and the comment above it. Someone skimming the code could think the status bar is the second shared element. I'll rename it navigationBar. In prepareSharedElement the parameter mProgramId uses the field prefix on a plain long argument, so it reads as if it were instance state; programId is correct. This is a Java parameter, so callers are unaffected and no other file needs to change. In createAnimator the local createAnimator shares the method's name and makes the later reassignment to animatorSet confusing. Calling it animator reads naturally: it starts as the ChangeBounds result, may be replaced by the combined set, and is returned. The size read from R.dimen.open_article_transition_z_translation is named dimensionPixelSize, which describes how it was fetched rather than what it is. zTranslation matches the comment about raising translationZ.

I could also tidy other things while here, such as the duplicated makeSceneTransitionAnimation branches or the comments. I'm keeping this strictly to renames so the change is obviously behaviour-neutral and easy to review. Every rename is local to one method, so there is nothing to update elsewhere.

Edge cases stay as they are. The null check on the navigation bar still chooses between the two-element and one-element bundle. A null transitionView is still skipped before its name is set. createAnimator may still return null from super when the crossfade condition fails; the existing comment already says so. The expanding and collapsing values for the z animator keep their order, 0 to zTranslation when expanding and the reverse otherwise. The collapse path still shortens the set's duration through getFadeDuration. I need to make sure every use of each old name is replaced, especially the two ternaries in the ObjectAnimator call and the playTogether call, so nothing silently picks up a different variable.

Nothing new needs testing, because behaviour does not change. If tests exist, they should still pin down a few things. The transition name is String.valueOf of the id, for example "42" for 42. The bundle includes the navigation bar pair only when that view exists. createAnimator returns the plain ChangeBounds animator outside the content-frame case and a combined set inside it. A clean compile plus those checks is enough to confirm the renames are complete.